The authorization facade does not yet support the web-based account flows. There is no way to get the account server's registration or access-recovery page for the user's language and client. When such a page finishes and returns the account and a login token, nothing signs the user in. A failed page produces no error naming the account. Registering with a login and password also does not sign the user in. All of these should work so that users who create or recover an account on the web land back in the app already signed in.

The facade today handles password login, error entities (blocked accounts, BrivoVo lockouts) and builds the terms-of-use link from the locale. It does not yet implement the interface members for the web flows: registrationUrlData, recoverUrlData, handleAuthorizationSuccessUrl, authorizationFailure and registerUser. I also need to change the AuthorizationApi declaration of registerUser. It currently takes a ContinuationImpl, and it should take an ordinary Continuation<? super LoginResult> so a normal Kotlin suspend override matches it.

Registration and recovery pages differ only by path segment, so I route both through one private helper. That helper calls UrlUtil.validateType on the type and reads the language code from languageManager's locale state, cast to ApplicationLanguage the same way the terms-of-use URL gets its lang. It builds the address with Uri.Builder: the type as path, then lang and client_id (from caiManager.getCai()) as query parameters. Using the builder rather than String.format, as the terms pattern does, means the values get encoded properly. The UrlData it returns carries the type, the URL, no extra headers, and UrlUtil.LOGIN_SUCCESS_PARAMETERS. Those parameters tell the web layer which redirect values mean success. The server base lives in a private file-level constant.

On success the page hands back "account" and "login_token". I split the account on "@" and require exactly two parts and a non-null token. Otherwise I return LoginResult.Error with the raw login and LoginErrorReason.OTHER. Both halves are trimmed into an EmailAddress, and I sign in through performPowLogin with a Credential whose password slot is null and whose token is the login token. This reuses the existing login path instead of adding a separate one. An empty account string gives a single part and so an error. Stray whitespace around the "@" is tolerated. For failures I pull the "account" query parameter from the URL, falling back to empty, and report OTHER. registerUser simply delegates to login, because a user registered with a password should sign in with it.

Tests should pin down several things. The built URL should contain the right path segment, lang and client_id. A well-formed account and token should reach performPowLogin with the trimmed local part and domain. A missing token, a missing "@" or multiple "@" should each give an OTHER error carrying the login. authorizationFailure should extract the account, or give an empty string when the parameter is absent.